Several test classes each carry their own way of asking Robolectric which activity was started: a boolean check for the download popup in the downloaded-preset test, a throwing lookup in the pads test, a last-match lookup in the side-menu test, and a newest-first lookup in the wallet steps. They differ in what they return, whether they drain the queue, and whose shadow they read. This makes tests inconsistent and their intent hard to read. I want one shared way, used everywhere, to find the activity started of a class or action, returning it or nothing.

Today the downloaded-preset test has a private `downloadStarted(Activity)` that walks `shadowOf(main).getNextStartedActivity()` until it is empty and ORs together whether any intent named `DownloadingPresetPopup`. The test calls it once just to clear the queue after the first download, then asserts false, true, true inside a `Host.await` poll, and true again. The other tests have their own versions. `PadsTest.started` throws when nothing matches. `SideMenuTest.started` keeps the last match and also accepts an action string. `WalletSteps.nextStarted` reads the application's shadow instead of an activity's, and returns the first match it reaches, which is the newest, passing over the older ones. Four helpers do close to the same thing with different edge behaviour.

I am moving this into `Host` as `started`, taking a class or an action name and returning the matching intent or null. It does not throw, because this test and the wallet await need a null-returning form to poll on. Where the pads test relies on a failure, the caller's next use will fail anyway. For the downloaded-preset test this means `assertNull` / `assertNotNull` instead of a boolean, and `!= null` inside the callable. The clearing call before the first `openPresetFromJson` only works if the shared helper consumes the queue as the old loop did. So I need to check how it behaves with a mix of intents. In particular I need to see whether an earlier popup start can leak through and make the first `assertNull` wrong, and whether a match is missed after an early return. The helper no longer takes an `Activity`, so it probably reads the application-wide list as the wallet code did. I still need to confirm that intents started from `main` land there under Robolectric.

The other callers change with it. `PadsTest.confirm` uses the shared lookup for `PopupMessage`. The side-menu test uses it for `InnerScreenActivity`, `ACTION_VIEW` and `ACTION_CHOOSER`, and gains an `openInnerMenu` helper built on it. The wallet await loop also calls it. Along the same lines, the pads test's `touch`/`tap` move into `Host`, so that other tests can drive pads through the scene's touch handling too.

Behaviour this test must keep pinning down is this. A downloaded, marked, current preset opens without starting the download popup. An outdated `version` file does start it. A sample left as WAV eventually starts it, polled through `Host.await`. A deleted `07.wav` starts it and leaves no `preset_downloaded` marker. Running the suite after the move should show every one of these assertions unchanged in meaning.